The head-picture pager at the top of the news list barely follows a real finger: any slight vertical drift during a sideways swipe stops it. Its test hides this by setting pages directly. The news tests should swipe it with a real finger and run its scroll to the end the way the side-menu tests already do, without a second copy of that frame-drawing code.

In AppShellTest, a private static animate(Activity) takes the decor view and draws it onto a Bitmap-backed Canvas. It does this for 40 frames, idling the main looper 16 ms before each one. SlidingMenu only steps its scroller in computeScroll, which only drawing calls, and the test host never draws on its own. NewsTest now needs the same thing after a drag over MyHeadViewPager, because ViewPager also settles through computeScroll. Copying the helper into a second test class would duplicate it. So I am moving it into AppTestBase as a protected static method, with the comment reworded to cover any view's scroller rather than just the menu. AppTestBase also gains the drag overload that NewsTest uses.

In this file, that means deleting the private method and the imports only it used: Bitmap, Canvas and Duration. Looper probably still has other users here, so I am keeping that import, but it needs a quick check. The existing calls to animate(activity) stay as they are and resolve to the inherited method, which has the same name, the same static form and the same parameter. The AppShellTest tests should pass unchanged; that is the thing to confirm.